The store modules want to turn IAP objects into Gamebase types by calling a conversion directly on each object, for example on product details, a product, a purchase or a subscription status. Today IapConverter only offers static-style functions. The modules need these calls to be available so they compile and read naturally.

IapConverter already holds the conversions: toPurchasableItem for IapProductDetails, toPurchasableItemFromProduct for IapProduct, toPurchasableReceipt for IapPurchase, and toPurchasableSubscriptionStatus for IapSubscriptionStatus. The module code, probably including what consumes the lists that IapServiceWrapper hands back, is written in receiver style (details.toPurchasableItem() and so on), so it fails to resolve against the object-only API. I don't want to rewrite each call site, and I don't want a second copy of the conversion logic either. So I'm adding thin internal top-level extensions in the same file that delegate to IapConverter. The logic stays in one place, and the extensions don't leak outside the module.

The overload is deliberate. Both IapProductDetails and IapProduct get an extension named toPurchasableItem, and each routes to its own converter function. The receiver types are different, so Kotlin resolves the right one. A test should check that each extension gives the same result as the matching IapConverter call, with special attention to the product-versus-details case.